In the GST calculator screen, the setup code that trims whitespace from the third slab's text keeps that text in a local named only `str`, which says nothing about what it holds. Give it a name that says it is the initial rate text. Behaviour must stay exactly the same.

During setup the activity reads slab3Text's text into a local called `str`. A manual loop then walks inward from both ends. Any character at or below the space code counts as whitespace, so control characters are trimmed too. The trimmed subsequence goes into percentageText as the initial rate. The logic is fine, but `str` is a vague name used in four places, and it hides that this is the rate text. Other files in this cleanup drop meaningless temporaries and rename unclear parameters in the same spirit, so I'll call this one `rateText`.

I'm deliberately not replacing the loop with Kotlin's trim(). The default trim() uses isWhitespace, which would stop stripping control characters and could change results. That is a behaviour change, not a rename. Only the local's name changes; startIndex, endIndex and startFound stay as they are. A test should confirm that " 18% " still yields "18%" and blank text still yields an empty rate.